Sharing an image through another app (WhatsApp or the general chooser) sends an intent that does not carry the new-task flag and the read-URI permission together. Receivers may be unable to read the shared image, or the launch behaves wrongly. Both flags must be kept.

In createShareIntent I set FLAG_ACTIVITY_NEW_TASK and then call setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag word, so the new-task flag is lost straight away. The image-sharing path then calls setFlags with the same grant flag again on the returned intent, which overwrites the flags a second time. The intent ends up with only the read grant. The fix is to use addFlags for the grant in both places, so the bits are OR-ed onto what is already there. I could instead pass both flags in one setFlags call, but addFlags keeps each call site correct by itself and does not clobber anything that gets added later. The second call becomes redundant but harmless.

The sharing test should check the exact flags on the sent intent: NEW_TASK OR-ed with GRANT_READ_URI_PERMISSION. It should do this for both the WhatsApp package and the null-package chooser case.